The draft list and form plugins carry explicit casts that the declared types already cover, such as a String cast on the type-name lookup used for the declare caption. This is noise that hides real conversions. Remove these casts without changing any behaviour.

When opening the declare edit form, the list plugin builds customCaption by taking the "etrscsum" entry from TemplateTypeConstant.getNsrtypemap(), casting it to String, and appending the localized declare suffix. The map is probably typed with String values, so the cast does nothing. Even if it were not, string concatenation converts the operand anyway. I will drop the cast and leave the expression otherwise alone. I will not add a helper or change the map's type, because that would widen a cleanup into an API change.

The same kind of redundant cast shows up in the sibling plugins and services, on getEntryEntity, getControl, collection get and Optional chains. I will clear those in the same pass. Each one needs a quick look to confirm its declared type already matches. A test should confirm the caption is still the etrscsum type name followed by the suffix, and that the form still opens in a new main tab.